The customer register keeps its records file in a shared Download folder on external storage. That leaves customer details where any other app can read them. The screen also breaks outright when external storage isn't mounted. Records should live in the app's own files folder. Anyone who already has a records file in the old shared location should have it carried over, not lose their customers. The register should still open and show the default customer when storage is unmounted or the records file can't be written. A delete with a blank phone must never remove a customer's folder.

Today `Register` builds `userDir` and `userFilePath` in field initialisers from `getStorageDir()`, so both point at `/Download/mrkvusr` on external storage. `getStorageDir()` returns the external storage directory only when the state is `MEDIA_MOUNTED`. Otherwise it calls `toString()` on null, so an unmounted card crashes the screen. The initialisers also run before the activity has a context. Rotating to a new file number rebuilds the path from `getStorageDir()` as well.

My plan is to leave both fields unset at construction and assign them in `onCreate`, rooted at `getFilesDir()`. Every later rebuild of `userFilePath` then derives from `userDir` and never from the storage directory. `getStorageDir()` keeps its role for the per-customer photo folders, but falls back to `getFilesDir()` when storage isn't mounted. The other option would be to keep the records under the storage directory and only fix the null. That would leave them in the shared location, which is the thing I want to stop.

Existing installs need care. If `mrkvusr/mrkjason<fileNo>.txt` exists under the storage directory, its contents have to move into the new `userDir` and the shared copy has to be deleted. Otherwise the user opens to the default list and believes their customers are gone. If `userDir` can't be created, for example because a plain file sits at that path, the write fails and `readFile` probably returns an empty string. That should fall back to the default user JSON rather than go through the parse-error rotation. The parse-error path has a bug of its own: entries read before the error stay in the lists, so the count disagrees with the rotated file. Those lists should be cleared before `rotateUserFile()` runs. The file writers and the asset stream also need try-with-resources so they close on failure.

Deleting with a blank phone worries me. A phone of " " probably produces a folder path that isn't a real customer's folder, and the invalid-delete branch has to stop before anything is removed. I'll add a check that "666"'s folder survives that attempt. The delete branch itself still needs a look.

The tests should pin down several things. The existing parse test must now place its broken file under `first.userDir`, and still end with a count of 1 and the default phone 10000. A new test should add a customer, assert that `userFilePath` starts with the app's files folder, and assert that no `mrkvusr` folder appears under the storage directory. It should then plant a shared `mrkjason7.txt` with those contents, set `fileno` to 7, and reopen. After that, `phones` should read `[10000, 555]` and the shared file should be gone. Another test should set `ShadowEnvironment` to `MEDIA_UNMOUNTED` before opening the register, check that a customer folder still gets created under `getStorageDir()`, replace `userDir` with a plain file, and reopen. The expected result there is one default customer, not a crash.